When a server response has no "entries" array, parsing DynEntry data crashes with a NullPointerException instead of returning an empty list. The same happens for the topic and viewpoint parsers. A response without the array should parse to an empty list so the app keeps running.

In parseDynEntryDataListFromJSON I call jsonObject.optJSONArray("entries"). That call returns null when the key is missing or is not an array. The loop then calls array.length() right away, so it throws a NullPointerException. The surrounding try probably only catches JSONException, since the Javadoc says outright that this null is not caught, so the exception escapes to the caller. The same gap exists in CollectTopic for "topics" and in CollectViewpoint for "viewpoints". I fix all three the same way. I put a null check inside the loop condition, array != null && i < array.length(), so a missing array skips the loop and returns the empty datas list.

I could throw instead by switching to getJSONArray. That would turn the missing array into a JSONException, which gets caught and also yields an empty list, but it hides the intent. An early return works too, but the condition is the smallest change. The Javadoc notes that describe the old requirement have to go. I keep the rest of each note, such as "Missing fields become \"\" or 0". A test should pin down that input with no "entries" key, and input where "entries" is not an array, both return an empty list without throwing.